The My Booking screen has fallen out of step with the shared base activity and the listener interfaces every screen implements. It still uses the old names for response checking, toolbar setup, the no-internet dialog and listener registration, the old title text view class, and the old refresh and session callbacks, so it no longer matches the common contract. The screen should follow the same conventions as trip history, booking detail, contact and referral. It should build, show and hide the no-internet dialog on connectivity changes, reload on retry, and register its listeners on resume like the other screens.

Today the booking screen checks each Retrofit reply with parseContent.isSuccessful before it hides the progress dialog and reads the body. This applies to both the cancel-trip call and the scheduled-trips load. It sets up its toolbar with initToolBar and setTitleOnToolBar. It toggles the offline dialog through hideInternetDialog and showInternetDialog. It overrides onRefresh, which calls performRefresh, and onSessionInvalid, which calls handleInvalidSession. In onResume it registers itself with setConnectivityListener and setSessionListener before it reloads. The city-stops and vehicle-details dialogs cast their headers to MyAppTitleFontTextView.

The shared layer has moved to one vocabulary, and the sibling screens are being moved onto it at the same time. Response validation goes through responseHandler.checkResponse. The toolbar uses initToolbar and setToolbarTitle. The offline dialog uses openInternetDialog and closeInternetDialog. The callbacks are onConnectivityChanged, onRetry and onDismiss, and registration uses registerNetworkListener and registerSocketListener. Until this screen uses the same names it will probably stop compiling, because its @Override methods no longer match anything it inherits or implements. I want this screen to read the same as TripHistoryDetailActivity and BookingDetailActivity.

I am keeping this a straight rename and not adding shims in the base class that map the old names onto the new ones. Each screen has had its own spelling (onConnectionChanged, setTitleOnToolbar, setAccountStatusListener and so on), and that drift is what caused this. Aliases would keep the drift alive. The callback bodies follow the sibling screens: onRetry calls refreshData, onDismiss calls closeInternetDialog, and onConnectivityChanged closes the dialog when connected and opens it otherwise. I am dropping the old MyAppTitleFontTextView import and using MyTitleFontTextView for the two dialog headers. I still need to confirm that class resolves from this file, either through an existing import or the same package. I also need to check that the layout XML for tvDialogMessageEnable and tvDialogLabel now declares that view class, or the casts will fail at runtime.

The main behavioural point is onDismiss. Before, this screen reacted to an invalid session in its own callback. Now the dismiss callback only closes the internet dialog, as the other screens do. Session or socket events presumably reach the screen through whatever registerSocketListener wires up, but I should look at the base class to confirm that. The onResume comment talks about connectivity and session events reaching the screen during the request. I should check it still describes what registerSocketListener delivers. Registration still happens before loadScheduledTrips, and that order has to stay, or events fired while the request is in flight would be missed.

The response paths keep their structure. checkResponse gates hideProgressDialog and the isSuccess branch just as isSuccessful did, and the comments about the removed row and about clearing the list on repeated onResume loads still apply. I should confirm checkResponse has the same meaning as the old check. If it is stricter or looser, the cancel and load flows would change quietly. The other changed and unseen files presumably cover the base class and interfaces, and everything has to land together.

A test should pin down several things. Toggling connectivity opens and closes the internet dialog. Retry reloads the scheduled trips. Dismiss closes the dialog. Resuming registers both listeners and then reloads once, without duplicating rows. A successful cancel removes the selected row and hides the progress dialog. The two dialogs also need to inflate and show their titles without a ClassCastException.